The SDK component does not match the SDK it lives in. It is typed against a session repository and repository adapters that this SDK does not provide. It builds CLM, activations, triggers, alias provider service, geo and Watson members that this SDK does not ship. Its scopes use unclear helpers instead of ordinary coroutine primitives.

Rework it so that every dependency it exposes is built on the engine storage (`EngineStorage`). Members for features this SDK does not have should stay empty. An error in the engine loop should be reported and then swallowed, the way metric and TPD stop errors already are.

Today `SdkComponent` takes a `SessionRepository` and builds nearly every member through a per-member factory that receives the whole component, such as `CurrentSegmentsFactory(this)`, `ClmProviderFactory(this)` and `GeoInformationProviderFactory(this)`. Its coroutine scopes come from `m1_2.b` and `t3_2(...)`, whose meaning is unclear from the names. Its `initialise` merges the loops through `CompletableRx.safeMergeArray` and attaches `SdkComponentDisposer`. Only the metric, metric-publisher and TPD loops pass through `handleStopErrors`, which routes errors to an `ErrorLogger(StopErrorHandler(...))`. The engine loop is not wrapped, so an engine failure reaches the merged Completable.

The underlying problem is that these factories and types are written for a feature set this SDK lacks. The storage this SDK really has is the `EngineStorage` plus the typed stored values in `app.sdk.engine`. The setup code in the other file already stops building alias, metric, lookalike, script and error-reporting pieces itself, so construction has to live here. I will take `EngineStorage<*>` as the repository. `lazyRepositoryAdapterFactory` will build the engine over `repository` and `moshi`. Each cached value will come from its repository object: `CachedSegmentsRepository`, `CachedReactionsRepository`, `CachedCohortsRepository`, `DeviceIdRepository`, `LookalikeDataRepository` and `UserIdToMetricChanceKey`. Activations will be a `KeyValueStoredValue` under "cachedActivations". The script will be `repository.storedValue("script", ...)`.

I could keep a factory per member, as the code suggests, and just retarget each one. For most leaf members, though, the factory only forwards a few component fields to a constructor, so building them inline makes the dependencies readable where they are declared. Members whose construction is larger, such as the user id storage, session provider, event repository, TPD pieces and engine graph, stay behind factory functions. For the features this SDK does not ship (triggers, alias provider service, CLM, activations provider, geo, Watson), I keep the member names and type them `Any?` with the value null. This lets callers that read them still resolve. Whether any caller dereferences them without a null check still needs a look.

Several behaviours change and need care. The device id is read from storage, or else generated as a UUID and stored, so it has to stay stable across restarts. The version name lookup for the error reporter is wrapped in `runCatching` and falls back to an empty string. `MetricTracker` no longer runs a loop, because it stores metrics as they are tracked. `metricUpdater.publish()` takes the place of the publisher that was built in place. `UsageRecorder` is dropped from the loops, so where TPD usage rows now get written needs a look. The engine loop now goes through `handleStopErrors`. That path reports via `errorReporter.report(name, it)` and keeps `doOnError` ahead of `onErrorComplete`. Disposal now only logs, so I should check that nothing relied on the disposer's cleanup. The unpublished-errors job still runs on `runningDependenciesScope` and is still stopped only by cancelling the SDK scope's job.

Beyond this file, the other users of the scope helpers, `PageTrackerManager` and `eventRepositoryFactory`, move to `Dispatchers.IO + Job(sdkScope...job)` so that every child scope hangs off the SDK scope's job. The setup file drops the construction it no longer does. Any factory still referenced here, for example `RepositoryFactory`, `SessionProviderFactory`, `SessionTrackerFactory` and `StorageFactory`, must exist with a matching shape.

Tests should pin several things down:
- A failing engine run completes the merged Completable rather than erroring, and is reported under "Stop engine in main reactive loop".
- An error from a loop that is not wrapped, such as `scriptProvider.run()`, still surfaces.
- The device id is reused when one is already stored, and is persisted when it is freshly created.
- Activations read and write under "cachedActivations".
- The script stored value uses "script".
- The empty feature members are null.